The Checker action does not build. Its body uses several names that nothing in the project defines: the console it shows, the canvas it flushes, the OK action it hands over, and the slot and settings names it works with. Because of this the whole program fails to compile. I want Checker to build and behave as its body reads. It should redraw the screen, open the shared input box with an empty title, make that box the current handler, and close the box when OK is pressed. Reading the box's text and reporting a message should also work.

Checker's run method flushes the current canvas near its end. It then calls Env.console.show with an empty title, a Renderer as the OK action, mode 1, length 10 and true, and finally assigns Env.console to Env.handler. None of Env, Canvas or Renderer exists as a type in this file. The other names its earlier part works with, State, FirstSlot, SecondSlot and Cache, are in the same position. The actual input box, repaint target and message box all live on the hub class with the long, unclear name. So the method describes the right steps, but in vocabulary the compiler cannot resolve.

I could rewrite every call site in the method against the hub directly. I prefer to keep the body as it reads and give those names meaning inside Checker as small private nested classes. The sibling builders I am fixing follow the same pattern, for example Game.menu.addItem and Panel.addItem forwarding to the hub's input box. Staying consistent makes the files read alike and keeps each fix local. The hub's class name is used only inside these thin forwarding helpers and in the final assignment.

Concretely, Canvas.current returns a fresh Canvas, and its flush calls repaint on the hub's display object. Env holds a single static console instance. Its show forwards all five arguments unchanged to the hub's input box show method. Its read returns the text of that box, and the static report forwards text and a back flag to the hub's message box call. Env also carries a source field that points back at itself, in case the body reads it. Renderer implements Action, and its run calls the hub method that closes the box. State gets a static int mode that says which slot a name goes to. FirstSlot and SecondSlot each get a static String name. Cache.current returns RecordStorage.getInstance() so the settings store has a local name.

The final assignment cannot stay as Env.handler = Env.console. Env is now only a forwarder, so a handler field on it would be invisible to the hub. I replace it with the hub's own assignment: its current-handler field takes the hub's input box. The other builders make the same move when they make their box current. The OK action only closes the box. Storing the typed text somewhere is not something I add here, and it is worth keeping in mind for whoever looks at slot handling next.

Some edge cases need care. Strings.of is still used for the title and is not defined in this class, so I need to check whether it resolves elsewhere or needs the same treatment. The default values of State.mode (0, meaning the first slot) and of the two names (null) matter if earlier code reads them before writing. I also need to confirm that RecordStorage.getInstance exists with that signature. Canvas.current allocating a new object on every call is harmless, because flush touches only the hub.

A test should first pin down that the file compiles together with the sibling files. When Checker runs, it should trigger one repaint, open the hub's input box with an empty title, mode 1, length 10 and true, and leave the hub's current handler pointing at that box. Pressing OK should call the hub's close method. Env.read should return the box's text, and Env.report should reach the message box with the given flag.